In the dispatch list, an order whose distance comes back empty or missing breaks its row: the distance parse throws, and name, time and the grab button never appear as they should. An order with no stops has a similar problem. Its start and end address labels keep whatever a recycled row last showed, and tapping either navigation pin fails instead of doing nothing. Such rows should still show the order: the time without a distance, hidden address labels, and pins that do nothing. Drivers should still see and take these orders.

In ZhengCheViewHolder2 the distance line calls Double.parseDouble on orderBean.getGls() directly. A null throws NullPointerException, an empty string throws NumberFormatException, and nothing here catches either. So one malformed field stops the whole bind. The "公里 ·" prefix is always built, so a valid number is currently the only case that produces a line at all.

I want the row to degrade gracefully. The distance should count only when the string is actually numeric. CalculateUtils.strIsNumber already expresses that check, and I plan to use the same guard in ZhengCheViewHolder3, where its distance line has the same problem. I still need to confirm that strIsNumber returns false for null and does not throw. When the value is not numeric I store -1, and tvCreatetime shows only fleet_date, with no "公里 ·" prefix. I prefer this to wrapping the parse in a try/catch, which would be wider than needed. I also prefer it to showing "0公里", which would state a distance the server never gave. One consequence of the gls >= 0 test is that a negative numeric distance from the server would also be hidden. I think that is acceptable.

The stops have a second problem. tv_bsite and tv_esite only get a visibility inside the branch that handles a non-empty item list. When there are no items, nothing touches them, so a recycled holder keeps the previous order's labels visible. I will add an else branch that sets both to GONE. The two pin listeners read tackOrderItems.get(0) and get(size() - 1) when clicked. On an empty list that throws at tap time, long after binding. Each listener needs an early return when the list is empty, so a tap does nothing. The alternative is to hide the pins themselves. That is a larger visual decision, and a silent no-op is enough for now.

The sibling holder has the same class of failures in other places. It parses gls unguarded, calls contains on getS_city() and getR_city(), and calls equals on getMainstate_c(). All of these should become null-tolerant in the same pass, so both list layouts behave the same way.

A test should load the dispatch list with the first order's gls set to "" and a recognisable r_name. It should then assert that tv_Name shows that name, that tvCreatetime shows just the date ("06-02 15:20"), and that tvQiangDan still reads "抢单". After reloading with an empty itemList, it should assert that tv_esite is GONE and that clicking ivBsite and ivEsite starts no activity.